Robolectric app tests leak activities from one test into the next. Every screen a test opens through the shared start helper is left running. Because the app's EventBus is process-wide, those old screens keep receiving events and can answer events posted by later tests. The result is flaky or misleading results that depend on which tests ran first. Each test should begin with no screens left over from earlier tests.

Right now AppTest.start builds an activity with Robolectric.buildActivity(type, intent).setup(), settles, and returns controller.get(). The controller is then dropped, so nothing ever pauses, stops or destroys the activity. The @Before hook resets the backend server, the SPUtils preference store and Apis.URL, but nothing resets the activities. Any screen that registers with EventBus probably unregisters only in a later lifecycle callback. It therefore stays subscribed after its test ends and reacts to the next test's events.

I'll keep every controller that start creates in a static list, since start is static. An @After method walks that list in reverse and drives each controller through pause, stop and destroy, then clears the list. A test may already have finished or destroyed a screen itself. In that case Robolectric can throw when a step repeats, so I run each step separately and swallow a RuntimeException. That way one failure doesn't skip the remaining steps or the other screens. A test should check that a screen from one test no longer handles an event posted in the next.